Across the calculator fragments, toast messages go through cryptic single-letter helpers, `ToastUtils.b` for string resource IDs and `ToastUtils.c` for plain strings. That makes every call site hard to read and easy to mix up. Every toast in the calculators, including the success, "please input" and "clear success" messages in BasicFragment, should go through the descriptive `ToastUtils.showShort` API. The messages and behaviour themselves should not change.

In BasicFragment, the two calculation methods toast `cal_success_tips` on success and `please_input_tips` otherwise, both through `ToastUtils.b` with a resource ID. The clear handler wipes the fields and calls `ToastUtils.c(getString(R.string.clear_success_tips))`. The names `b` and `c` say nothing about what they do or how long the toast stays up. Readers have to remember that one takes an int and the other a String. I want every fragment to call `showShort` instead: LiqingFragment, StairFragment, PoBiFragment, XieMianFragment, DiTangFragment and the others. I am assuming `showShort` is overloaded for both a resource int and a CharSequence, and that it keeps a short duration. I still need to confirm both against the ToastUtils class.

For the clear toast I will keep the `getString(...)` call and not pass the resource ID directly. The string overload takes it, and the result is identical. The calculation logic and the `mDataBinding.u` output stay as they are. DiaoDingFragment's binding fields also move from single letters to descriptive names, so its layout IDs have to match. A check should confirm that each toast still shows the same text, and that the project compiles with no leftover `ToastUtils.b` or `ToastUtils.c` calls.